The settings card converter no longer fits the converter registry it uses. It reads the registry's context provider as a type the registry no longer declares, and it wraps the binding through an old method. It should compile and convert nested playlist settings exactly as before.

Right now, when bits 0x80 and 0x100 are both set, the code casts listBuilder to ConverterRegistry3. It reads registry.contextProvider into a ContextProvider local and calls createBinding on it. It passes the result through registry.lookup and then into ConverterRegistry3.convertObject with playlistInfo. The nested settings screen is built only when that list is non-empty. Otherwise eventHandler stays as the config builder left it. The registry's contextProvider is an ItemProvider3, as ContainerItemConverter already reads it. ContextProvider is also being retired across the codebase. So this local's type is wrong.

I will declare the local as ItemProvider3 and wrap the binding with registry.withArguments. That is the same call ContainerItemConverter now makes in place of convertBinding. One name for this operation is better than keeping lookup as a second one. Casting to ContextProvider instead would only move the failure to run time.

The ConverterRegistry3 cast, the bit condition and the empty-list branch stay as they are. I still need to look for other callers of lookup. A test should pin down three cases. With both bits set and playlistInfo converting to items, the nested screen is built. With an empty result, eventHandler is left unchanged. With only one bit set, the cast is never reached.